On the reply screen, a reply the user has just posted does not come back to the detail page correctly. The detail page reads the returned "floor" as a list of floors, but it gets a single object, and the normal finish path then runs as well. The floors passed in when the screen opens are shown and then loaded again, so the list can repeat entries. Replies with an attachment should upload the attachment first, the same way as on the trade detail screen. The aim is a consistent reply list and a correct hand-back to the detail page.

Right now, when `controller.resultFloor` is set, `finishWithResult` serialises that single floor with `JsonUtil.toJson`, puts it under "floor", sets RESULT_OK and calls `finish()`. It then falls through to `super.finishWithResult()` anyway. The detail page reads that extra as a floor list, so I'll wrap the floor in a one-element list with `Arrays.asList`. I'll also return straight after `finish()` so the base class doesn't run a second time and return the start intent instead. When there is no result floor, the super path stays exactly as it is.

In `initData`, any floors passed in are copied into `floorList`, which the controller and adapter share, and `loadData` then reads from page 1. That gives duplicates. I want the passed-in floors dropped so that `loadData` alone fills the list from page 1. I'll clear them right where they would be appended, keeping the shared list instance the same, because the adapter and controller both hold it. The panel also needs the page size for paging, so I'll set `controller.pageSize = PAGE_SIZE` next to the adapter wiring.

For the send flow, `onCreate` currently builds `SendReplyHelper` before `initData`, and `initData` passes that instance to `ReplyPanel`. TradeDetailAct builds its helper last so that the helper owns the send and voice buttons, and an attachment is uploaded before the reply text. I'll follow that pattern by creating the helper after `initData`. The consequence is that the panel now gets whatever the field held before, probably null. I still need to check how `ReplyPanel` deals with that value, and I'll update the comments at both places to say so.

Tests should check three things. The "floor" extra parses as a list holding the posted floor. Only one result is delivered. The list after loading contains page 1 with no repeated passed-in floors.